When a sharer recharges a smart meter and switches to the room price, the recharge is still recorded with the unified-price way. The room price shows on screen, but the saved recharge does not record it. The recharge should record the room-price way so that billing matches what the user chose.

In Activity_SmartMeter, the price-way branch sets isTongyi to false and computes the kWh from room_price when the user is not on the unified price. It also updates tvMeter. But it still assigns way = "1", the same value used for the unified client price. Whatever submission reads `way` therefore reports the client-price way even though the screen shows the room price. Setting `way` to "2" in that branch fixes it. I leave the unified branch and the BigDecimal rounding as they are. Other readers of `way` probably expect only "1" and "2", but that still needs a look.

The test opens the activity as a sharer and waits for "电费单价:1元/度". It flips meter_switch, checks that "电费单价:2元/度" is shown, and submits. Once the activity finishes, it asserts that the first meterRecharge row stores way "2". This pins the stored value to the price actually displayed, not just the text on screen.